The frames editor does not cope well when the system recreates it, for example on rotation or after reclaiming memory. The ad's instance state is never saved, and the sticker view and sticker are held in a way that outlives the screen. The editor should come back cleanly and keep working on its own views.

Today FramesActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities declared with a persistable mode, so probably the override never runs and startAppAd.onSaveInstanceState(outState) is never reached. I still need to check the manifest, but either way the plain onSaveInstanceState(Bundle) is the one every recreation goes through. I will override that instead, call super, and keep the startAppAd call. This also removes the need for the PersistableBundle import.

stickerView and stickerItem are static. That ties a view, and through it the first activity, to the class. A recreated instance shares those fields with the old one, so sticker work can land on a view that is no longer on screen. I will make both instance fields. Before that, I need to confirm that no static method or nested static class reads them, because such code would stop compiling. The other statics, such as savedImagePath and the text fields, I leave as they are. A test should recreate the activity and check that sticker actions reach the new view and that the editor still works afterwards.